The DAO classes name their local database handles with the "m" member prefix, as in mSqldb in FavoGuideSiteDao and DownloadItemDao, and mSQLiteDatabase and mSQLiteQueryBuilder in the content provider. That prefix is meant for fields. On a method-local variable it misleads readers into thinking the handle is shared instance state, when each method just fetches the database and uses it. The locals, and a parameter like delDownload's mId, should get plain descriptive names so the data-access code reads consistently. Behaviour must stay exactly the same.

In FavoGuideSiteDao every static method calls JKDatabase.getDataBase() and stores the result in a local called mSqldb. The methods are the insert-or-update method, getFavouritePages, getAllGuideSites and favouritePageExists. The local is then used for insertOrThrow, update or query. The class has no field by that name in these methods. The "m" prefix is only a convention leftover, and it suggests member state that does not exist. A reader checking thread-safety or lifetime could be sent looking for a field.

I'm renaming the local to db in each method. A shorter neutral name fits, because the scope is a few lines and the type already says what it is. I considered keeping the longer style, for example sqliteDatabase, but db matches how the other DAOs will read once they get the same treatment. DownloadItemDao also uses mSqldb in every method, and its delDownload parameter is mId, which becomes id. HistoryDao has the same local in one query method. The content provider's history methods use mSQLiteDatabase and mSQLiteQueryBuilder as final locals. In that class, mJKDatabase is a real field and keeps its name, so the locals there become database and queryBuilder to stand apart from it.

The rename is purely lexical, so there are no edge cases in logic. The try/catch around insertOrThrow stays as it is. So do the removal of the URL column from the content values and the rowID < 0 check before update. The one risk is shadowing or a leftover reference. In these methods no field or other local is called db, database, id or queryBuilder, so nothing collides. The compiler will catch any use of the old name that I miss. Other files still need a quick search for mSqldb-style locals I haven't touched.

No new test is needed for the rename itself. Existing tests of the favourite-page and download DAO paths should pass unchanged. A check that a build compiles cleanly and that favouritePageExists still finds an inserted URL is enough.